The nation picker dialog still types its dialog field and its buildDialog override as the old AlertDialog2. The base dialog class now builds a standard appcompat AlertDialog, so the picker no longer fits it. It should hold and return that standard dialog type so the picker compiles and behaves like the other dialogs.

NationPickerDialog extends BaseDialog2. It overrides buildDialog, calls super.buildDialog(), and stores the result in the public dialog field so the click and cancel listeners can dismiss it later. Both the field and the override are declared as AlertDialog2. BaseDialog2's buildDialog and create now return androidx.appcompat.app.AlertDialog, so the override's return type no longer matches. Assigning super.buildDialog() to an AlertDialog2 field probably fails as well. DialogSquad has already made the same switch.

The smallest fix is to import androidx.appcompat.app.AlertDialog and retype the field and the override to it. Keeping a cast to AlertDialog2 would only keep the old type around. Anything that reads the dialog field still needs a look: the listeners, and possibly ClubEditFragment, LeagueEditFragment or EditFutCardLayout. They should only use methods that AlertDialog provides, such as dismiss. A test should open the picker, select a nation, and confirm the dialog dismisses. It should also confirm that cancelling still dismisses it.